The helper code that decodes mail text and filters recipient lists uses names that no longer say what they hold. The body-text buffer is named after an unrelated feature. The shared decoder calls its input a "subject" although it decodes message bodies as well as header words. The recipient filter is called `filterParams` with an argument `me`, when what it really does is drop every To/CC/BCC entry that contains a given email address. Please give these clear, accurate names, including a public name for the recipient filter that says what it does. Decoding and filtering behaviour must stay exactly the same.

The part-to-text routine starts by returning an empty string for unsupported content types. It then walks the part's lines into a StringBuffer named `textForIdev`. When the transfer encoding is base64 it joins the lines with no separator, because a base64 part is one continuous block. Otherwise it skips blank or bare "\r\n" lines while the buffer is still empty, and puts "\r\n" between the lines that follow. The result then goes through `decodeEncoded` with "B" or "Q", or is used as it is, and carriage returns become spaces. None of that needs to change. Only the buffer's name is a problem: it points at some other purpose, and anyone reading this generic utility would wonder what it is for.

The decoding side has the same trouble. `decodeEncodedWord` takes apart an encoded word (charset, encoding letter, payload) and holds the payload in a local called `testString`, which suggests leftover debugging. `decodeEncoded` is public and serves both that path and the body path above, yet its parameter is `subject`, and `underscoreToSpace` repeats that name. I'm choosing `text` as the one name for all of these. The same routine handles header words and whole bodies, so a neutral name fits better than "body" or "subject". Using the same word in the buffer, the local, the decoder parameter and the underscore helper also makes the data flow easier to follow. The Q branch reassigns the parameter after underscore replacement. That stays as it is under the new name, and since the name is local, no field or other scope is affected.

The recipient filter is the one public rename. Today `filterParams(headerLine, me)` splits the header line on commas, splits each piece again on semicolons, and keeps each trimmed part only if `part.indexOf(me) < 0`. Neither "params" nor "me" says what happens. I'm renaming it `removeAddress(headerLine, address)`, which fits the comment above it about taking excluded users out of To, CC and BCC. The matching logic stays untouched. It is still a substring check on each trimmed part, and changing that is not part of this work.

I could keep `filterParams` as a deprecated wrapper that forwards to the new method, but that leaves two names for one operation. The caller I know of is the compose form. It builds `filteredTo`, `filteredCc` and `filteredBcc` from the first account's `strEmailAddress` and returns early when all three come back empty. Updating those three calls directly is simple, so I'd rather not keep an alias. Any other callers in the project still need a search before I rename, since anything missed will stop compiling.

All of these edits are renames. Control flow, the base64 and quoted-printable branches, the fallbacks that drop the charset when decoding fails, and the comma and semicolon handling in the filter all stay as they are. The main risk is a rename that misses one use, such as one of the two decode calls or a reference to the old buffer. The compiler would catch most of those, but I'll also check that nothing still refers to `textForIdev`, `testString` or `subject` inside these methods.

Tests should show that behaviour is unchanged. A base64 part spread over several lines should decode to the same string as before. A quoted-printable part with underscores and soft line breaks should come out the same. Leading blank lines in a plain part should still be skipped. An encoded word with a bad structure should still come back unchanged. For `removeAddress`, a header with comma- and semicolon-separated entries should lose exactly the entries containing the given address, and the result should be empty when every entry matches.